The media loaders and playlist parsers in the download package all take and store a type named VideoListFragment from the listener package, and call its static enableDownload. That name is misleading: the object is the browser tab's decorator, holding the current page url and web view, not a list of videos. Anyone reading PlaylistParser or the loaders gets the wrong idea of what they are wired to. The type should carry a name that says what it is, and every user should be updated to match. Behaviour must not change.

PlaylistParser keeps the object it is handed in a field called video and passes it, along with the source url, to onMediaLoaded on the listener. When a progressive url is found, it calls the static enableDownload on the class. Elsewhere, loaders and DownloadLinkCallback ask the same object for getCurrentUrl, for currentWebView, or for the static hostFragment's activity. So the object is really a browser tab. The class name VideoListFragment hides that, and the type is now being renamed to BrowserTabDecorator in app.ui.listener. In this file, that means changing the import, the field type, the constructor parameter, the static enableDownload call and the local variable before onMediaLoaded. I am keeping the field name video and the local name fragment, so the edit stays a pure type rename and the logic and log lines stay exactly as they are.

The rename has to reach every place that uses the type, or the build breaks. That covers the abstract load in MediaLoader and its overrides in VimeoLoader, DirectLinkLoader and WebMediaLoader, plus TwitterPlaylistParser, DownloadLinkCallback and ContentLengthTask. Other places probably need a look too, such as MediaRegistry and the listener that implements onMediaLoaded. There is no runtime edge case, because nothing but the name moves. A test should check that PlaylistParser registers the same items and still calls enableDownload and onMediaLoaded with the same fragment and url as before.